Each Robolectric screen test class that runs as the logged-in boss repeats the same setup. Each one starts the shared stub server, prepares the device, resets the store, logs in as boss01 and reseeds the store afterwards. Some classes also lend small helpers to each other, such as setting a field's text or counting list rows. The copies have already drifted apart. I want one shared way to get a logged-in boss test with the helpers available everywhere, so that adding a screen test stops meaning copying boilerplate.

MerchantInfoTest runs with RobolectricTestRunner and holds a static StubServer started in a @BeforeClass. Its @Before calls AppTestSupport.prepareDevice, resets the store and logs in as boss01/123456 through AccountTestSupport. Its @After resets the store again, because the server is shared across the JVM's tests. Only one step is specific to this class: it registers the MediaScanner content provider under MediaStore.AUTHORITY. The other classes copy this block with small differences. RevisionBossTest and AreaAndSlipTest skip the reset before login, and EmailTest borrows CashiersTest.set.

I am pulling this into a base class, AppTestSupport.BossTest. It carries the runner, the protected static server, the device preparation, the reset-and-login before each test and the reseed after it. I am choosing inheritance over static helpers like the ones these classes already lend each other. Static helpers would still leave every class declaring the runner, the server field and the lifecycle methods, and that repeated code is where the drift happens. Helpers such as set, listIn and rows move into the base too, so subclasses call them unqualified. CrmTest's copies go away, and EmailTest stops reaching into CashiersTest.

MerchantInfoTest keeps its own @Before method named device, and only the provider registration stays in it. The base's setup method should probably have a different name. If a subclass method has the same name, it overrides the base method instead of running after it. Classes that used to skip the pre-login reset now get it, which should do no harm. The suites should still pass unchanged. The main check is that the subclass @Before runs after the base class has logged in.